When I confirm "select all" on the app lock list, the list reloads straight away instead of after every app has been marked as locked. It can show apps as unlocked even though the lock is being applied. The reload should happen only once all apps are stored as locked, so the screen matches the saved state. "Unselect all" should keep working as it does now.

For kind 0, DialogClickListener clears the "Apps" shared preferences, applies the edit and calls fragment.loadApps() on the spot. That path is fine. The other branch builds a scope, starts LockAllAppsAction as a background job and calls loadApps() as soon as start() returns, without waiting for the job. The list is read while the writes are still in progress, so it can show stale unlocked entries. I'll use a plain CoroutineScope(Dispatchers.IO) and call LockAllAppsAction(fragment, null).invokeSuspend(Unit) directly inside launch. The action now implements Function2 over real coroutine types and never suspends, so calling it with a null completion is fine. Then loadApps() follows inside the same block. The app context also comes from ContextProvider.context() now.

One edge case: LockAllAppsAction catches exceptions around the whole loop, so after a partial failure loadApps() still runs and shows whatever was written. That's acceptable. loadApps() now runs on the IO dispatcher, so I still need to check whether it touches views and has to switch to the main thread. A test should confirm that after select-all the reloaded list shows every app locked, and that unselect-all still clears everything.